On the registration screen, if a user picks some symptom chips, answers "yes", and then switches to "no", the earlier picks are still sent at registration. Answering "no" should submit no symptoms. Switching back to "yes" should bring the earlier picks back.

In RegisterActivity, the submit path turns symptomList into array1 and joins it with commas. Nothing there looks at the yes/no answer. The tv_have handler makes mFlowLayout1 visible, and the "no" side presumably hides it. Neither side touches symptomList. Its own comment says earlier picks are still submitted after "no", and that is the bug.

One fix is to clear symptomList when "no" is chosen. But that throws away the user's picks if they go back to "yes". I would rather keep the list as it is and decide at submit time. If mFlowLayout1 is VISIBLE, the symptoms count. Otherwise I send an empty array, which joins to "". The chip layout's visibility is already the thing that carries the yes/no state, so I use it as the signal.

I also need to rewrite the tv_have comment so it describes the new behaviour. A test should cover three cases:
- pick chips, choose "no", submit: the symptom field is empty;
- choose "yes" again: the earlier picks are restored and sent;
- "yes" with no picks: still joins to "".